The helper layer the contact editor depends on has been consolidated. Shared UI, record-store and text helpers now live under new, consistent names, and the old entry points are gone. Neighbouring screens such as the entry browser, file browser and settings form are being moved to the new names at the same time. The contact record screen still calls the old helpers, so it no longer builds. It should compile against the consolidated helpers and behave exactly as it does today: same form fields and icon choice, same change detection, same trimming, duplicate check and saving.

The contact record screen builds its form lazily. On first use it creates back, save, discard and cancel commands and four text fields for first name, last name, phone and address. It adds an active choice group, and for category stores it adds an icon choice group built from the entry icon images, with a blank label per icon. `hasChanges` compares each field with its stored value and then checks the active flag. On save, `commandAction` requires a non-empty first name and skips the write when an existing record is unchanged. It rejects duplicates by first and last name, then copies trimmed values into the record. Finally it either adds a new record to the store or rewrites the existing one. Most of these steps go through helper names that no longer exist.

The renames are mostly one-to-one. Blank-to-null trimming becomes `trimToNull`, the same name the file browser now uses where it called `normalize`. The field comparison becomes `isTextChanged`. The image choice group becomes an exclusive group that takes the icon array, and the icon source becomes `EntryIcon.listIcons()`. The duplicate check reads the store's entries through `getEntriesById()`. Rewriting an existing record becomes `writeStringRecord`, and the plain message alert becomes `createAlert`, which this file already uses for its validation messages.

I am fitting this file to the new API rather than keeping thin aliases under the old names. The other screens are moving to the new names in the same sweep. Wrappers would leave two names for every helper, which is the confusion the consolidation is meant to remove. The change has to stay a pure rename here: trimming, the duplicate check and the add-or-update branch must keep their current behaviour.

A few spots need a closer look. The discard and cancel commands now come from `createNoCommand` and `createYesCommand` with unchanged priorities 1 and 2. Before settling on that I need to confirm which answer each command carries in the unsaved-changes prompt and what the back handling does with it, so the labels match the outcomes. The parameter read near the end of save also moves from decoding a stored parameter to `readRecord(openStore("dbParam"), 2)`. The entry browser now reads string records through `readStringRecord`, so `readRecord` probably has a new meaning: a value from an opened store. I have to check that it returns the same long that `toMillis` expects and that the store handle is handled correctly. That block's logic otherwise stays as it is. I also need to confirm `getEntriesById()` returns the collection `hasDuplicate` iterates. The browser keeps a hashtable keyed by record id, so the method probably has to walk values rather than a vector.

Other call sites still need attention. Any remaining users of the old names elsewhere in the project must be switched too, or the build stays broken. The entry browser's icon lookup now uses `iconForEntry`, and the exclusive group here must keep pairing with the icon list it is given.

Tests should cover several behaviours. A category store shows the icon group with the saved choice preselected, and a non-category store shows none. A first name of only spaces triggers the missing-name alert. Editing a field marks the record changed, while saving an untouched existing record just returns. A name that matches another record raises the duplicate alert but does not match the record itself. Both the new-record path and the update path persist trimmed values, with empty fields stored as null.